The objective classes walk the ally and enemy lists from GameThread with wildcard iterators and cast every element to SpaceObject by hand. Those casts are noisy and hide the element type from the compiler. The loops over these lists should be typed as SpaceObject so that each element comes out correctly typed, with the game behaving exactly as it does now.

In this objective, both checkState and startPreActions build an Iterator<?> over GameThread.getAllies() and cast each next() to SpaceObject before checking for SpaceFactory.ALLY_TRANSPORT. The cast exists only because the iterator is declared with a wildcard. If getAllies() returns a List<SpaceObject>, and the sibling objectives that assign it to List<SpaceObject> suggest it probably does, I can declare Iterator<SpaceObject> and drop the cast. A mistyped element then shows up at compile time rather than as a ClassCastException at runtime.

I considered switching to enhanced for loops, but I'm keeping the explicit iterators. That keeps the change small and leaves the break-on-first-transport logic and the indicator handling untouched. The downcast to SpaceUnit stays, because it depends on the transport id and not on the list type. The same pattern recurs in ObjectiveGetRepairs, ObjectiveEscapeToHomePlanet, ObjectiveDefendTransports, ObjectiveUnidentifiedObject and ObjectiveShootDownIntruder, so I'll update them together. A clean compile is the main check. A test should confirm that the transport is still found and marked exactly as before.